Opening a catalog link such as one with `id=c51` shows that catalog's products without the catalog's name as the heading. Choosing to change the language from the language dialog should reliably land on the languages screen in the account section. Both external entry points should open the right screen, fully labelled.

For a catalog deep link, `MainActivity` switches to the CATALOG section and calls `checkCatalogType(catalogId)`. That callback receives the resolved catalog, but the code ignores it and builds `CatalogProductsFragmentV5.newInstance(catalogId)` from the raw id alone, so the products screen gets no title. I will use the catalog passed to the callback and call `newInstance(catalog.id, catalog.title)`. Taking the title from the lookup that already runs is simpler than fetching it again inside the fragment.

`navigateToLanguageScreen` goes through `postAccountRelatedAction` and then `navigateFromExternalToSection(ACCOUNT)`. The follow-up action is an inline lambda calling `showLanguagesDialog()`. I will replace it with a dedicated closure object, `MainActivityNavigateToLanguageScreenClosure1x1(this)`, built with the activity. Its exact shape needs checking against how `navigateFromExternalToSection` invokes its callback. Tests should check that a catalog link shows "Juices" with "Apple juice 1 l", and that the language dialog's change action ends on `LanguagesFragment`.